The symptom search runs its SQL through locale-sensitive number formatting. On devices set to locales that write digits in another script, such as Arabic or Persian, the integer source values can come out as non-ASCII digits. The query then fails or returns nothing. The search should work the same in every device language.

In SymptomSearchFragment the query string is built with String.format(Locale.getDefault(), ...). Both the base SELECT DISTINCT over the symptoms table and the extra "OR source=%d" clause added when MainFragment2.firstLaunch is true use it. With %d, the default locale controls which digit characters are produced. In a locale whose native digits are not ASCII, the source values 0, 1, 3, 4, 5, 7 and 8 can be rendered as those native digits. SQLite does not read those as numbers, so the WHERE clause is malformed or matches nothing.

The fix is to format both strings with Locale.US, which always gives ASCII digits. I prefer this to dropping the locale argument, because the one-argument String.format still uses the default locale and leaves the same problem. Concatenating the integers would also work, but it means rewriting the long format string, and pinning the locale is the smaller change. Other String.format calls in the project that build SQL probably need the same check. A test should set the default locale to one like "ar" or "fa", build the statement, and assert that it contains only ASCII digits, both with and without firstLaunch.